The terrain settings accessors have names that hide their meaning. Iteration count and height variation are read through `getFloatVector()` and `getSpacing()`, which confuses anyone reading the terrain generation or dialog code. These should be readable as `getBrushSize()` and `getRoughness()` everywhere they are used.

In the canvas, mesh regeneration takes the exponent from `terrain.getFloatVector()` and computes `meshResolution = 1 << exponent`. It passes `terrain.getSpacing()` as the roughness argument to `generator.generateFractal`. The dialog reads the same two values into `iterationsField`, `heightVariationField` and the saved-state fields. Neither name says what the value is, so the code is hard to follow. The fix is a plain rename in the settings class to `getBrushSize()` and `getRoughness()`, with every caller updated. Behaviour stays the same: the same values flow to the same places.

Other callers probably exist, possibly including setters with matching names, so they need a search. A rename that only adds an alias would leave two names for one field, so I'm replacing the old names rather than adding wrappers. A test should check that regenerating with a stored exponent still gives a mesh of `(1<<n)+1` squared heights. It should also check that the dialog still shows the stored roughness and iteration count.